In the player build's Back-key dialog, the comment says item 1 shows the error log, but that item actually shows the app version. The version-check branches also use a variable named `logData` for the version text. Fix the comment and the naming so future edits to the items array don't go wrong.

The key-handling code in BaseActivity builds an AlertDialog when Back is pressed. In the player build, index 0 returns to the title and index 1 is the version check; a second dialog built the same way has a case 2 that opens ActivityDebug. In both dialogs case 1 calls Util.readVersion(currentActivity) and stores the result in a local called `logData` before passing it to showAlert. The comment above the player-build branch says index 1 "shows the error log". That is wrong, probably left over from when this entry showed a log. The same comment warns that the index order must match the items array, which makes the wrong description risky.

I'll change the comment to say index 1 shows the version. In both case 1 branches I'll drop the misleading local and pass Util.readVersion(currentActivity) straight to showAlert. Renaming the local would also work, but an inline call is shorter and avoids a name that can drift from what it holds again. Behaviour does not change, so there is nothing new for a test to pin. An existing check that item 1 brings up the version text should still pass.